The accessibility service still goes through a local event bus class and a string decoder class. Across the rest of the app, these have been replaced by the RxBus library and a single string lookup helper. This leaves the service publishing on a different bus from the subscribers that listen for accessibility connect changes, such as the floating panel, so those notifications may never arrive. The service should announce connect and unbind through the same bus as everyone else, and resolve its strings the same way the rest of the app does.

Right now AutoService imports `event.EventBus` and `decoder.StringDecoder`. It posts through `EventBus.getInstance().post(tag, payload)` in `onServiceConnected` and `onUnbind`. Subscribers like FloatingPanel are moving to RxBus's `@Subscribe` with `@Tag("RX_BUS_ACCESSIBILITY_SERVICE_CONNECT_CHANGED")` and `RxBus.get().register(this)`. An event posted on the old local bus would probably never reach them, so the service has to post on RxBus too. The decoder class is also being consolidated into `app.text.StringLookup` across the adapter, panel and wallpaper code, and this file should follow.

The fix is a mechanical swap. I replace each `EventBus.getInstance().post` with `RxBus.get().post` and keep the same two arguments. I replace each `StringDecoder.decode` with `StringLookup.decode` and keep the arguments as they are. I won't add a compatibility shim that forwards from the old bus. Every other file is switching directly, and keeping two buses alive is exactly what causes missed events. The bare `StringLookup.decode` calls whose result is discarded stay as they are; changing their behavior is out of scope. The service never registers itself as a subscriber, so unlike FloatingPanel it has no register or unregister calls to update.

I should check that `StringLookup.decode` has the same two-string signature and the same semantics as the old decoder. I should also check that the tag strings passed to `post` still match the literal tags used in `@Tag` annotations elsewhere. A test should bind the service and confirm that a subscriber registered on `RxBus.get()` for the connect-changed tag receives the event. It should then confirm that unbinding triggers the second post and clears `instance`.